The shared helpers in DensityUtils2 and StringUtils have single-letter names like d, a and e. Call sites such as the coupon card in ShopManagerTicketFragment therefore do not say what they compute: which unit a size is converted from, or what "checked" means. We want these helpers to have descriptive names, with every caller updated and behaviour left exactly as it is.

In ShopManagerTicketFragment, the money symbol inside shopAmount is sized with an AbsoluteSizeSpan built from DensityUtils2.d(mContext, 16.0F). The coupon checkbox state comes from StringUtils.e(coupon.getSelected()). Neither name says what it does. Reading the surrounding code, d probably turns an sp value into pixels, since AbsoluteSizeSpan expects pixels when it is not told it has dip. e probably reads a flag string as a boolean. The same unclear names show up in other classes, for example a() in RecLableSetUtils for a 0.5 dp stroke width. I want to rename the helpers themselves to sp2px, dp2pxFloat and isTrue, not wrap them. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading.

This is a pure rename, so each call site must keep its arguments and its result. Before I rename anything I need to read each helper body and confirm my guess about its meaning. If d is actually dp-based, for instance, sp2px would mislead readers. The helper definitions and every other caller in the project need the same update, or the build breaks. A test should check that the span size in pixels and the checkbox state for "Y" and other values are the same as before.